When one file in a multi-file OSS upload fails, whether the upload result is bad, a client exception occurs or a service exception occurs, the uploader reports an error but then keeps uploading the remaining files. The upload should stop at the first failure so that the error is the final outcome and nothing more is emitted.

Inside the emitter in OssUploader, a loop uploads each file in turn and appends a result plus "," to a StringBuilder. When the result check fails it calls e.onError with "上传失败". A ClientException calls e.onError with the exception message. A ServiceException logs the RequestId, HostId and RawMessage, then calls e.onError with the raw message. None of these paths leave the loop, so iteration continues and later uploads still run. The code after the loop probably still emits whatever it built up, after the stream has already errored. That wastes network work and breaks the rule that onError ends the stream.

The fix is to return right after each onError call, which exits the subscribe body. Using break would only leave the loop and would still run the code after it, so return is the right choice. Success handling does not change. A test should make the second of three uploads fail, once for each failure type, and check that exactly one error arrives, that no value or completion follows, and that the third upload is never attempted.